The entitlement token configuration holds its two string values in fields called `first` and `second`. Those names say nothing about what the values are. The fields and the public builder fields should be named for what they actually hold, an API URL and a shared secret. That way, code that builds this configuration is readable and harder to get wrong.

Right now EntitlementTokenConfiguration has a public builder with two public String fields, `first` and `second`. The private constructor copies each through Nulls.orEmpty into matching final fields, so unset values become empty strings. The positional names hide their meaning. The same problem runs through the sibling configuration classes in this package, like NbcConfiguration and AbcConfiguration, which are getting meaningful names at the same time. Here the two values are an API URL and a shared secret. I'm naming them `apiUrl` and `sharedSecret` to match the names used in NbcConfiguration.

The behaviour stays the same: Nulls.orEmpty still applies to both fields, and construction still only goes through build(). I'm only renaming, not adding getters or restructuring. The builder fields are public, so every place that assigns `builder.first` or `builder.second` has to be updated. That is probably the mapping code that fills these builders, and I still need to search for it. A test should check that unset builder fields produce empty strings and that set values reach the matching fields.